The BottomMenuPopup code has small readability problems. The constructor parameter incollection does not follow the camelCase naming used everywhere else. onClick also contains a statement whose result is thrown away. Clean these up so the class reads clearly, with no change in behaviour.

BottomMenuPopup's constructor takes a boolean named incollection and uses it to hide collectBtn when it is true. The all-lowercase name stands out against the camelCase used for other names, such as clickListener, and it is harder to read. In onClick, the popup dismisses itself, then calls view.getId() and discards the result, then forwards the view to clickListener. That getId call does nothing and probably remains from earlier debugging or branching.

I rename the parameter to inCollection and update its one use in the if check. I delete the unused getId call rather than turning it into a switch, because the popup is meant to hand click handling to the listener. Callers pass the flag by position, so nothing outside the class needs to change. The matching renames elsewhere (moreMenuListener, face1 to face3) are the same kind of tidy-up. A check only needs to confirm that the collect button is still hidden when the flag is true, and that clicks still dismiss the popup and reach the listener.